The chart setup code in the settings screen is cluttered with explicit casts on every view lookup, such as casting each findViewById result to ImageView. The lookup already returns the declared type, so these casts are redundant. They add noise to an already very long list of chart slots and trigger redundant-cast warnings. I want this chart setup to read cleanly, matching the same cleanup in the main screen. Nothing the user sees should change: every slot should still be found by the same ID and reset to the empty card exactly as it is now.

The chart setup routine in SettingActivity looks up the egg, freshly hatched, child and three rookie views, then every champion, ultimate and mega slot. Each lookup is written as findViewById with an explicit ImageView cast in front. Every evolved slot is then given the emptycard background before the switch, so a slot the new chart does not fill does not keep the previous chart's card. That reset is the behaviour that matters here, and I am leaving it exactly as it is.

The casts are a leftover from when findViewById returned a plain View. On the framework and the AppCompat base the activity extends, the method is probably generic, with the return type inferred from the target. Because each result is assigned straight to a variable declared as ImageView, the compiler infers ImageView on its own and the cast does nothing. The lint reports it as a redundant cast, and across roughly sixty lookups it makes the block harder to scan. I should still check that the compile SDK and support library in use really provide the generic signature. If they do not, dropping the casts will not compile.

I drop only the cast and keep every other part of each line: the variable names, the R.id constants and the setBackgroundResource calls. The two oddly spelled IDs need care. ChampD is looked up through R.id.CHAMPD and UltiD through R.id.ULTID, and the comments say the layout and the lookup must use the same upper-case spelling. Only the cast goes from those two lookups, and the ID references stay exactly as they are. I also keep the comment explaining why the first six views are not reset, since it is still true.

A cast is still needed where there is no target type, for example when a lookup is chained directly into a call that only exists on a subclass. None of the lookups here are like that, because every one is a plain declaration with an initializer, so inference always has ImageView to work with. The behaviour when a view has the wrong type does not change in practice. The old code threw a ClassCastException at the explicit cast, and the new code throws one at the compiler-inserted cast on the same line. A missing ID still returns null, and the setBackgroundResource call right after it still fails in the same way.

The same cleanup is going into MainActivity so the codebase is consistent. There the ConstraintLayout, ImageView, Button and TextView lookups lose their casts. In the shake detection, the double cast inside Math.sqrt also goes, because the float sum widens to double implicitly and the result is the same. I will not touch the switch logic or the wrap-around handling that follows the lookups.

This changes no behaviour, so the main check is that the project still compiles and the redundant-cast warnings for these lines are gone. To confirm the reset is intact, I would open the settings chart, switch to a chart with fewer filled slots, and confirm that the unused champion, ultimate and mega slots show the empty card. I would also check that the CHAMPD and ULTID slots still resolve and render.